The RPGParentFragment test clicks the bottom tab found by its "RED_PACKET_GROUP" name, but then reads the fragment from a fixed module position. If the tab order changes, the test grabs the wrong fragment and fails or checks the wrong page. The test should fetch the fragment for the tab it actually clicked.

Right now the test looks up the red packet group tab with getTabIndex("RED_PACKET_GROUP") and clicks the child view at that index. Then it casts pager.getModuleAt(1).getFragment() to RPGParentFragment. That 1 only works while the red packet group tab happens to sit second. If the tab configuration moves it, the cast either throws ClassCastException or lands on the wrong fragment, even though the click went to the right tab.

The fix is to compute the index once, keep it in a local variable, and use it for both the click and getModuleAt. I'm assuming module positions line up with bottom tab child positions, which the test already assumed for position 1. That's worth confirming in the pager. If getTabIndex returns -1 for a missing tab, both calls fail early, which is fine for a test. Nothing else in the test needs to change.